The theme service code is cluttered with redundant casts. Every bean fetched from the web context cache is cast to the class it was just asked for, such as CMSFirmBO, CMSPackageBO and CMSPluginDynamicBO. Search results are cast twice, through a raw List, before iteration. This noise makes the lookup logic harder to read and hides the real intent of each call. I want these call sites to read cleanly, without the extra casts, in the theme service and its sibling deploy classes. Behaviour must stay exactly the same: same lookups, same fallbacks, same results.

Today ThemeSphereService fetches CMSFirmBO, CMSPackageBO and CMSPluginDynamicBO through WebContext.INSTANCE.cache().getBean(X.class) and wraps each result in a cast back to X. When it walks the published plugin search, it casts searches.getItems() first to a raw List and then to List<CMSPackage>. If getBean is declared to return the type of its class argument, the first kind of cast adds nothing. That likely holds, but I still need to confirm the signature in the cache. The double cast through raw List only matters if getItems() returns a type that cannot be cast directly to List<CMSPackage>. I need to check its declared type so a single unchecked cast compiles.

My plan is to drop the outer casts on the bean lookups and collapse the double cast into one (List<CMSPackage>) cast. I will keep the explicit (Query) and (QueryImpl) casts around the query builder as they are. Those involve the QueryImpl/Query hierarchy and the distinct signature, not the cache lookup, so removing them is a separate question. The same cleanup applies to the CSS and font deploy abstractions and to CMSDeployUtil. There it covers binaryBO.load, packageBO.load, versions.get, the OverrideFactory service lookup and the ServiceDTO element access. I should do them together so the pattern is consistent across the codebase.

Nothing here should change runtime behaviour. The checks stay as they are: the empty-or-null check on themeScripts before falling back, the indexID filter on plugin packages, and the skip on packages without a modelName key. The only possible difference is an exception moving. A mistyped bean would fail with a ClassCastException at a different spot, and that case is an error in any setup. A test should pin down that themeByOwner results are returned when non-empty and that the inherited lookup is used otherwise. It should also cover that plugin dynamic properties are still built only from packages with a modelName in their plugin models.